Removing a contact group, for example when an account is switched off, redraws the contact list once for every row it drops. On a phone with a large group this is slow and flickers. The list should drop all the group's rows and then redraw once.

Today removeGroup walks the rows from the end and calls removeItem(getItem(i), true) for each row whose contact.group matches. I read that true as "repaint now", so a group of many contacts costs many full redraws. I'll pass false inside the loop and call requestRepaint once after it, before searchScreen.removeItemsOfGroup. If nothing matches, that is one extra repaint, which is harmless. I still need to check that removeItem with false keeps the selection valid, since nothing redraws until the loop ends.

While here, the ignore command looks up the row's account with accounts.elementAt(group & 15). Messenger and Main.isOnline repeat the same low-4-bit lookup, so I'll put it behind one helper in Main and call that from all four places. A test should check that removing a big group leaves the other groups' rows intact and redraws once. It should also check that ignore still picks the account of the selected row's group, or falls back to the first enabled account.